Scanning some QR or barcode codes at a shop breaks the stamp check. Read data containing characters like "&", "#", spaces or non-ASCII text is sent raw in the request, so the backend gets a truncated or mangled value. A response that lacks the target flag is treated as a failure rather than delivered. Scanned data should reach the backend intact, and responses without that flag should still be handled.

Right now `load` in BarcodeReaderApi builds the check URL with `String.format` and drops `readData` straight into the `read_data` query parameter. Whatever the scanner returns goes in unescaped. An "&" starts a new parameter, a "#" cuts the rest off as a fragment, and spaces or multibyte text may be rejected or mangled before the request is sent. I'll pass the value through `Uri.encode`. It percent-encodes reserved characters and UTF-8, and it fits because the other parameters are already plain IDs. Building the whole URL with `Uri.Builder` would also work, but it would be a larger rewrite of one format string. It would also change how the other values are emitted.

In the response handler, `response.getString("target_flg")` throws JSONException when the key is missing. The catch then skips `context.resultBarcodeReader`, so the scanner never hears back. `optString` returns an empty string instead, matching how `read_data` already falls back to "". Callers probably need to treat an empty flag as "not targeted", and that still needs a look. A test should scan data containing "&" and multibyte text, then assert the backend receives it unchanged. It should also confirm that a response lacking `target_flg` still reaches `resultBarcodeReader`.